Request classes across the app reach the core module through several differently named entry points and import ConnectionError and Response from several packages. CalendarRequest still uses CoreApp and app.network.response. It should follow the single shared core entry point and network package, so the codebase compiles against one consistent API.

Today CalendarRequest imports ConnectionError and Response from app.network.response. Its create() pulls the app component from CoreApp.getCoreModule(), then wires a fresh RequestModule into ReportComponent. Sibling classes such as CalendarDetailRequest, LabelRequest and CheckStatusRequest are moving to core.MirovelCore and to app.network.ConnectionError and app.network.Response. If the old locations go away, this file would probably stop compiling, so it has to move the same way.

The edit is mechanical. I switch the two response imports to app.network and replace CoreApp with MirovelCore in create(). I leave the new RequestModule() in place rather than switching to MirovelCore.getLoader() as LabelRequest does. CalendarDetailRequest also keeps its own RequestModule, and making the network module shared is a separate decision. The class and its logging imports stay as they are. The one thing to verify is that the code compiles and that create() still gives a new instance on every call.